The view binding classes in com.alnolix.midaza.databinding, ItemFilterBinding among them, do not use the standard AndroidX view binding library or the standard R.id constants. They rely on a local helper interface and child lookup helper, and read ids from R.ViewIds. Worse, different classes use different helpers (binding.BindingRoot and ChildViews in one, a2.a_2 and b_2 in others). The bindings should use AndroidX view binding and R.id throughout, so that every binding class works the same way and builds with the standard toolchain. What each bind call finds and returns must not change.

Today ItemFilterBinding implements BindingRoot. Its bind method looks up each child with ChildViews.find(id, rootView), using ids from R.ViewIds. The lookups are nested null checks over download_view, favorite_view, filter_item_view, item_content_wrapper and unlock_logo. The root is cast to FrameLayout only after the first four children are found, and that same object goes in twice, as root and as itemFilterContainer. When a lookup returns null, id is left naming the first missing view for the error.

I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Keeping the local helpers and just tidying their names is the other option. But the sibling bindings (ItemHairColorLayoutBinding, ItemCartoonInfoBinding, ItemBlurIconBinding, ItemBaseResourceLoadLayoutBinding) already use a different pair of helpers for the same job. Two helper stacks doing one thing is worse than one shared library. Moving every binding to AndroidX removes the split. ids come from R.id at the same time, since that is what the library and the rest of Android expect.

The library call takes its arguments in the other order: the root view first, then the id. ChildViews.find took the id first. I need to swap them at each call and keep each cast as it is. The lookup order and the point where the root is cast stay the same, so a root that is not a FrameLayout still throws ClassCastException only after the first four children exist. The error still names the first missing view. The other binding classes need the same change, and the project probably needs the viewbinding dependency declared. I still need to check that every id used so far under R.ViewIds exists under R.id, and that no other code still imports BindingRoot, ChildViews, a_2 or b_2.

A test should inflate item_filter and call bind, then check that each field is non-null and that itemFilterContainer is the same object as getRoot(). It should also check that a layout missing one of these ids makes bind throw an error naming that view, and that the first missing view is the one reported.